The Robolectric test for the select-size screen (SelectSizeActivityTest) runs with PurpleRainApp but nothing stands in for the activity manager during that run. The test should run on a stubbed activity manager so it passes consistently and checks only the size-selection and editor-launch behaviour.

SelectSizeActivityTest runs under RobolectricTestRunner with @Config pointing only at PurpleRainApp. Starting that app or the activity probably reaches activity-manager APIs, through the app's own startup code or through EditorActivity being launched. Robolectric's default handling of those calls is probably not enough for this path, so the test can fail for reasons unrelated to picking a size. The fix I want is to register a shadow, ShadowActivityManagerNative from the host package, in the class-level @Config. That puts the stub on every test in the class and leaves the test bodies and the application class alone.

The shadow class itself is written separately. It still needs a look to confirm it covers whatever the app actually calls, and that its package is on the test classpath. The test still has to check that choosing a size applies it to the shown photo and that tapping the photo opens the crop editor for that size.